EditProfileBinding3 does not compile, because it reads the base class's views and its bound variables under names that nothing declares. These are saveButton, toolbar, backgroundView, backEnabled, enabled and nameValue. The binding class needs to build again so that the edit profile form can be bound with its included toolbar.

EditProfileBinding3 extends EditProfileBase2 and passes the mapped views to the base constructor. Right after that, it calls setTag(null) on this.saveButton and this.backgroundView. Its setters and executeBindings read backEnabled, enabled and nameValue. None of these names appears to be declared in this class. The base probably stores the same views as actionButton, handler and overlay, since those are the fields I plan to alias. So the subclass refers to names that don't resolve.

I could rename every use to the base's names, but the setters and executeBindings would then need edits throughout. Instead I'll declare final fields saveButton, toolbar and backgroundView, and assign them from the base's fields right after super(), before the setTag calls use them. I'll also declare the three public Boolean/String variables. The other bindings need the same kind of aliasing. A test should check that the class compiles and that saveButton is the same instance as the base's actionButton, toolbar the same as handler, and backgroundView the same as overlay.